The placement result screen no longer matches the rest of the app after the shared styling and text helpers were reworked. Colours are still read as fixed values rather than through the current accessors. The title and package button text still come from the old per-call text helpers. Before opening the VIP screen it still writes global state that the VIP screen is no longer meant to take from its callers. Please bring this screen in line with the other screens, such as the lock dialog and identifier code dialog, so it builds against the new helpers and shows the same colours and text.

Right now ResultPlacement builds its whole layout in code. It reads colours as plain fields: Colors.white for the parent background, the title, the big level number and the package button; Colors.greenDark for the package button fill; and Colors.black10Op for the home button's pressed state. The title and the package button label come from HamyarText.submitLevel() and HamyarText.showPackage(). The click path that leaves for the VIP screen pops two fragments. It then assigns VipFragment.DEFAULT from AppLoader.defaultVipEnable and sets VipFragment.CALL_TO_ACTION to "result placement" before it pushes a new VipFragment. A comment explains that these statics are set first so the new fragment can read them when it starts.

The same pattern is being moved across the project. In IdentifierCodeDialog and BodyTureFalse, white, greenDark, black10Op, gray200 and gray500 become method calls. LockDialog drops its own VipFragment.DEFAULT assignment and switches to HamyarTextAll for one string. White, greenDark and black10Op are probably methods now so the value can be worked out when it is used, likely for theme-dependent colours, and not fixed once. Either way, ResultPlacement has to follow suit, or it will stop compiling or read stale values.

So I swap every use of Colors.white, Colors.greenDark and Colors.black10Op in this file for its call form, including the padding2 assignment in the vip-or-payments-off branch of the home button setup. Colors.gray900 is left as a field in the other branch, because I am only touching the accessors that changed. For the strings, submitLevel and showPackage now come from HamyarTextAll as plain fields and not from HamyarText calls. That means a new import. The existing HamyarText import probably still has users elsewhere in the file, so I keep it unless the compiler says otherwise.

For the VIP navigation, I drop the two static assignments and their comment, as LockDialog now does. I could instead pass DEFAULT and CALL_TO_ACTION through the fragment's arguments or the second argument of pushFragment. But the other call sites push a bare new VipFragment(), so this screen should do the same. One thing needs a look: whether VipFragment now works out its default on its own, and what happens to the "result placement" call-to-action label. If that label fed any analytics or copy, dropping it here changes behaviour for this entry point, and I should check how VipFragment handles it now. I also need to check that no other caller still sets these statics. If one does, a value left over from that screen could leak into a visit from here.

Some logic stays as it is. The condition AppLoader.vip > 0 || !FeatureManager.isPaymentEnabled() still picks the filled green home button with white text over the white one with gray900 text. The package button's visibility rule stays, along with its GONE handling and the constraint btnHome puts on it. The view ids (75, 8536) and the Dimen sizes are unchanged. The edit is a mechanical swap of accessors, plus removing the VIP statics.

To test it, I open the result screen in both branches of the vip/payment condition and check that the header, title, level text and both buttons show the same colours and strings as before. If a dark theme exists, the colours should follow the theme. Tapping the package button should pop the two fragments and open the VIP screen in its default state, with nothing left over from an earlier screen.